When the Excel preview (/file/showExcel) has to send the user to the settings screen for storage permission, the JS call can hang after they come back and are asked again. When no app on the device can open a spreadsheet, it can also fail without a clear error. In both cases the caller should always get an answer. A denial should return code 1, and a failed open should return the "异常报错" message.

FileApi keeps a pending preview in m_lastPreviewContext. Its onActivityResult handles INTENT_REQUEST_EXTERNAL_STORAGE_PERMISSION_EXCEL by calling showExcel with that context and then setting the field to null. If showExcel asks for permission again, it probably stores the context back in the field. The null that follows then wipes it, so the permission result that comes later has no call to answer, and the JS side waits forever. The fix is to copy the context into a local, clear the field, and then retry. A retry that asks again keeps its call waiting, and a later result with the same code still cannot replay it. I'll update the doc comment to say this.

The second gap is in the download callback. openXlsx starts an ACTION_VIEW activity, and on a device with no matching handler this probably throws. Right now that exception escapes and setReturn is never called. I'll wrap openXlsx and the success return in a try/catch that answers 1 with "异常报错" and logs the error. The test should cover two cases. First, a canceled settings result followed by a denied re-request should answer code 1. Second, with permissions granted and activity checking turned on so nothing resolves, the call should answer with "异常报错".